The local-calculator job test already covers a local transfer paid by bank transfer and by a saved card with CVV and 3-D Secure. Nothing yet checks that a local transfer can be paid through the open-banking link and end up booked in the back end as a successful charge. That path goes through a bank page and a return link, which makes it easy to break without anyone noticing. It needs coverage, and the class description should list all three pay-in ways.

The test class walks the local tab's calculator through the pay-in option, the local recipients and the summary. Its existing card test ends by reading the user's single transfer from `HostBackend.server.state` and asserting the local flag, the charge method "card", the status "successful" and the recipient name. For open banking I reuse `openLocalRecipients`, this time choosing the "Bank payment" option. Then I tap "Bank account or card" and the saved "Tom Hardy" recipient. Once the summary's view state stops showing progress, I call `onPayInButtonClicked` on its view model.

The open-banking link opens in the app's bank page screen, and the bank's approval comes back through the app's link. That return is the same round trip the card test drives with `passThreeDSecure`, so I call that helper with an empty block because no CVV or challenge input is needed. I still need to confirm that the helper's redirect handling fits the open-banking page and isn't tied to card-only steps. Then I settle on `SuccessfulPaymentFragment`. The assertion should pin down that the booked transfer is local, that its charge method is "tink" and that the status is "successful". I leave out the recipient name here because the card test already checks it. I also update the class KDoc so it names card and open-banking payment alongside bank transfer.